Ad calls for reward and interstitial ads go through a class with an unclear name, b7_2, whose methods are f, e and d, inside the map SDK's package namespace. Call sites can't tell which ad they show. I want every screen to call ad display through readable, app-owned entry points that behave exactly as today.

Right now each call site imports com.amap.api.col._3nsl.b7_2 and calls a single-letter method. In this listener, f takes the fragment, AdConstants.AdOption.rewardAdBusDetail and a trailing lambda, and the bus detail opens only from that callback. Elsewhere, e and d are called for interstitials, sometimes with a callback and a trailing integer (6 or 2), sometimes with only the host and option. Nothing in the name says reward or interstitial, and the code lives under a third-party package.

I'll route everything through a helper in the app's util package. It gets showRewardAd for f, and one showInterAd that covers both e and d, probably using overloads or default arguments for the optional callback and integer. I keep the argument order and values unchanged so behaviour stays the same. The Java binding classes call the same helper, so it needs to be reachable from Java too, for example with static access. Every import must switch, including the generated bindings. A test should check that the bus-detail action runs only through the reward callback, and that interstitial callbacks such as OpenRouteNaviLambda are still passed along.